Bounds calculation for the tropical cyclone track calls the LatLngBounds builder through the single-letter names `a`, which do not match the builder's proper API. The track's bounds should be built with the real builder, include and build calls, just as the spaghetti plot and alert polygon bounds are.

Right now `getBounds` in TropicalCyclone merges the cone points and history points into one list, feeds each point's coordinate to a `LatLngBounds.a` builder obtained from `LatLngBounds.a()`, and returns the result of another `a()` call. Why these are all named `a` is unclear, but the overloaded name hides which call creates the builder, which adds a point and which finishes the box. The fix is to use `LatLngBounds.builder()`, `include` and `build`, the same calls SpaghettiPlot and AlertPolygon are moving to, rather than leaving this model on its own spelling.

The merging logic and the loop stay as they are, and only the builder calls change. One edge case remains: the existing comment already notes that if both lists are empty the builder has no points, and `build()` on an empty builder probably throws, so callers still need a look. A test should check that bounds built from mixed cone and history points contain every coordinate.